On the building form, the SOA Code field misbehaves when a building has no SOA code, or when no building is loaded. It is left to the binding library's defaults and does not show as blank. It should show an empty field in both cases, the same as the other text fields on the company, contract file and unit forms.

In BuildingPanel the READ_WRITE binding from `${building.SOABCode}` on entityContainer to the text of soaBuldingCodeField sets no source-null or source-unreadable value. The comment above it says so: a null SOABCode or a missing building falls to whatever the library does by default. That default is probably not an empty string. Other text bindings, in CompanyPanel, ContractfilePanel and elsewhere, set both values to "" so the field clears.

The fix is to call setSourceNullValue("") and setSourceUnreadableValue("") on this binding, as the other panels do. I will also drop the old comment, since it no longer holds. A custom converter would be heavier than this binding needs. This binding has no name, unlike the new panels, which pass names such as "companyCodeFieldText". I will leave the name alone, because other code may look bindings up by name and that still needs a look. A test should load a building with a null SOABCode and check the field text is "". It should then clear the entity and check the text is "" again. A normal code should still round-trip.